The volume configuration head fragment, like several other screens, is cluttered with single-use local variables that only copy a field or re-type an object before it is used once, such as a copy of the selected bud side and listener aliases typed as View.OnClickListener. This makes the setup code harder to read and review. It should read directly, with the same behaviour as today.

In VolumeConfigHeadFragment, the selection-state setup copies viewModel.budSide into a local side and then passes it straight to the VolumeSelectionState constructor. The click-listener setup builds a VolumeButtonClickListener, sets its fragment field, calls VarHandle.storeStoreFence(), and then assigns the listener to a second local typed as View.OnClickListener only to pass it to setOnClickListener. These temporaries add nothing. The listener is presumably already a View.OnClickListener, so passing it directly should compile, and I will confirm that. The budSide read is not moved past any other write, so using the field inline keeps the same value.

I am inlining the aliases rather than restructuring the block. The fence and the order of assignments need to stay exactly as they are, so the listener is still fully set up before it is published to the view. The same cleanup applies to the heart-rate, sharing, connect-guide and other classes changing alongside. Those follow the same pattern and need care not to change which expression is evaluated or when. There is no new behaviour to test. A quick check that the volume up and down buttons still dispatch with indices 0 and 1, and that the initial selection state matches the chosen side's mode, is enough.